The `setContentView` overrides in this activity forward to the appcompat delegate through methods with unclear short names (`c`, `a`). They should use the delegate's named `setContentView` overloads. The other activities' overrides need the same fix, so the builds work and stay readable.

Right now each of the three `setContentView` overloads (layout id, view, view with `LayoutParams`) passes its argument to `getDelegate().c(...)` or `getDelegate().a(...)`. It then calls `viewNotifier.notifyViewChanged` so the fields bind once the views exist. The short names are unclear and probably don't match the delegate's public API, so this code may not compile or may resolve to the wrong method. I'll call `getDelegate().setContentView` with the same arguments for each overload. I'll keep the notify call right after it, because the comment depends on that order.

I could call `super.setContentView` instead. But that might route through this class's overrides or the parent's own handling, and it would break the pattern every other activity follows. Going straight to the delegate keeps behaviour identical. `LauncherActivity_`, `ReportDetailsActivity_`, `CitsParkingActivity_`, `CropImageActivity_` and the others need the same swap. A test should check that each overload installs the content and triggers exactly one view-changed notification after the views exist.